The sleep interval big chart class has two small pieces of noise. The weekly placeholder loop builds a bar entry through a throwaway local variable. A touch handler redeclares a local that shadows its own lowestVisibleX parameter, which triggers a shadowing warning and obscures what the code reads. Tidy both without changing behaviour.

In the weekly placeholder loop, each day gets a zero-valued BarEntry stored in entry1, which is added to newList straight away and never used again. Building the entry inline in the add call reads better and changes nothing, because the index still increments once per step and x values still start at 1. The touch handler's third statement is `var lowestVisibleX = lowestVisibleX`, which copies a parameter into a mutable local of the same name. That is only worth keeping if something later in the method reassigns it, so I still need to check the rest of the body for a write to lowestVisibleX. If there is none, the parameter can be read directly and oldLeftXIndex gets the same value.

If a reassignment does turn up, the copy has to stay or be renamed rather than dropped, since Kotlin parameters are read-only. Neither edit changes runtime behaviour. A test, or just a manual check, should confirm that the week still shows one zero bar per day and that dragging still records the same oldLeftXIndex, oldX and oldY.